The today-bill dialog exposes its edit and share controls under the opaque names labelView1 and labelView2, so every click handler and test has to remember which is which. They should be reachable by names that say what they do: edit and share. Nothing should change about how the dialog looks or behaves.

Right now the binding for the bill slip declares two TextViews, labelView1 and labelView2, looked up by the ids imageView60 and imageView61. TodayBillDialog wires labelView1 to open BillActivity and labelView2 to share the captured bill. TodayBIllActivity wires labelView1 to BillAllDetailActivity. Several tests click them by these names. Nothing in labelView1 or labelView2 says which is edit and which is share. The layout ids imageView60 and imageView61 are just as unclear, and they suggest the wrong type. The binding comment already warns about that mismatch.

I'll rename only the binding fields, to editButton and shareButton, and keep the underlying ids as they are. Renaming the ids in the layout would touch more and risk breaking lookups elsewhere, so that can wait. The declared type stays TextView, which matches the layout. Every caller needs updating: the two click listeners in TodayBillDialog, the one in TodayBIllActivity, and the tests in BillActivityTest, BillKeypadTest and this share test. Here the on-screen visibility check and the share click use the new names. The tests should still show that the rows scroll while the ticket stays, and that tapping share opens TodayBillShareDialog.